The app's feedback messages (validation refusals, "not authorised", door-open results and the like) now appear in the app's own toast on main, not as Android system toasts. The Robolectric suites for concierge, admin, users, invitations, blacklist and unit config still read Robolectric's latest system toast, so they no longer see these messages. They should read the app's own toast instead. The two door-open checks told success from maintenance by toast length. They now need to tell them apart by the toast's success or danger colour, so that these tests keep guarding real behaviour.

Today every refusal test in this class waits, inside `until`, for `ShadowToast.getTextOfLatestToast()` to equal a translated key such as "INVITATIONS.NOT-AUTH", "VALIDATE.RECEIVER" or "STATUS.DESTERR". The gate tests go further. They treat "STATUS.OPEN-OK" with `Toast.LENGTH_SHORT` as success and "STATUS.MANT" with `Toast.LENGTH_LONG` as the maintenance refusal. All of that assumes the message goes through `android.widget.Toast`. Once messages go through a toast object hanging off main (`main.toast`), Robolectric's shadow never records them. These waits would then spin until they time out.

I want a single way for tests to ask "what did the app last toast?" that reads the app's own toast. Calling it `lastToast()` keeps each call site a one-word swap. Every affected class shares it, which is why ConciergeTest, AdminUsersTest, UserAddTest, AdminStatusTest, UnitConfigTest, AdminTest, UserMenuTest, InvitationsTest and BlacklistTest all change together, and all but UnitConfigTest and AdminTest, which name `ShadowToast` fully qualified, drop their `ShadowToast` import. I still need to check where the helper lives, probably a shared test base or static import, and that each class can reach it. I could instead re-route the custom toast into Robolectric's shadow, but that would test a fiction: the app no longer calls the system Toast.

Duration is no longer how the app signals severity. The custom toast carries an icon colour, so the gate checks should compare `main.toast._iconcolor` against `col._successcolor(main.processBA)` for the open and `col._dangercolor(main.processBA)` for maintenance. That keeps the tests honest about the distinction the user actually sees. A text match alone would let a wrongly coloured success pass. The maintenance test still asserts that no "VISITA" open was recorded.

There are a few edge cases. Before anything has been toasted, the helper must return null rather than throw. UnitConfigTest explicitly guards `t != null` and accepts either the raw "STATUS.DESTERR" key or its translation, and that should keep working. UserMenuTest asserts with `assertEquals` straight after `_btnlogin_click()`, with no `until`. So the helper has to reflect the text synchronously once the click handler returns, and has to move on when a second message replaces the first. The different lookup calls (`_translate`, `_gettext`, `_getstring`, `Translate`) stay as they are. Only the source of the observed text changes.

The tests should pin down three things. Each refusal surfaces exactly the expected translated message through the app toast. Nothing is persisted on refusal, so the existing size and state assertions remain. The open-versus-maintenance pair is distinguished by success versus danger colour. Other suites not listed here may still import `ShadowToast`, so I should search for any remaining uses.